Text nodes get their line height from the letter spacing value, not the line spacing value. Changing line spacing has no visible effect, and letter spacing wrongly stretches the lines. Line height should follow the node's line spacing, and stay font-defined when line spacing is zero.

In drawNodeList the text branch computes lineHeight from node.letterSpacingSp. When that value is 0f it leaves the height as TextUnit.Unspecified. Otherwise it uses fontSizeSp plus letterSpacingSp in sp. The comment says the same thing, so the mix-up runs through both the code and the comment. The node has a separate lineSpacingSp field, and that is the value meant to feed line height. Letter spacing is a horizontal, per-glyph setting and should not change vertical layout. The fix is to read lineSpacingSp in both the zero check and the sum, and to reword the comment to match. The rule itself does not change: Unspecified at zero, font size plus spacing otherwise.

I should check whether letterSpacingSp is applied as letter spacing somewhere else in the text style. If it is, that stays as it is. A test should pin down three cases. A node with lineSpacingSp 4 and fontSizeSp 16 gets a 20.sp line height. Zero line spacing gives Unspecified. A nonzero letter spacing alone no longer changes the line height.